The permission-check methods in the nested permissions class of PermissionsUtils all hold their result in a local named `romw`. The name says nothing about what the value means, so anyone reading or maintaining these methods has to work out its purpose from the surrounding code. I'd like that local to have a clear, descriptive name in every permission check. Behaviour must not change: a missing entry or an exception still counts as allowed, and exceptions are still logged. The goal is readability and consistency across the class.

Each of the `is...Allowed` methods for camera, external storage write, get accounts, fine location and coarse location follows the same pattern. It declares a `Boolean` initialised to true and looks up the permission key with `this.get(...)` inside a try. It logs any exception through `LogsDroid.INSTANCE.error(e, true)` and then returns true when the value is null, otherwise the value itself. The local in all of them is called `romw`. What that name stands for is unclear, and it does not describe the value, which is simply whether the permission is allowed. I'll rename it to `allowed` in each of these methods. That matches the method names and makes the existing comments read naturally, for example "Starts as true, so an exception from get also ends as allowed."

I am deliberately keeping the boxed `Boolean` and the explicit null check rather than tidying them. The comment explains that an absent key yields null, and unboxing it directly would throw. So the null-to-true mapping and the true default before the try must stay exactly as they are. I could also fold the repeated bodies into one shared helper, since the five methods differ only in the permission string. That would be a structural change, though, not a rename. I'll keep this step to naming so the behaviour is obviously identical. `isReadContactsAllowed` sits between these methods, and I should check whether it uses the same local name so the class ends up consistent.

Because the rename is local to each method, nothing outside the class is affected. A test should still pin the contract down. Each method should return true for a missing key. It should return true when `get` throws, with the error logged. It should return the stored value when one is present, including false.